On the find-password-by-phone screen, tapping the eye to reveal the password does not behave like a normal text field: the visible-password input type lacks a text class. Also, focusing one field (case 3) animates the underline set wrongly, repeating the company line instead of the account line.

In setEye, the hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the shown branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper input type, so the keyboard and field probably misbehave when toggling. I will OR in TYPE_CLASS_TEXT so both branches are symmetric. I could instead toggle a transformation method, but the existing code already uses inputType for hiding, so matching that is the smallest fix. It is worth checking whether resetting inputType moves the cursor to the start, which is a common side effect.

In the focus handling, case 3 calls BsViewUtils.setLineAnim with fLineviewValidateCode, then fLineviewCompany twice. The other fields' line views, like fLineviewAccount, appear to be what the remaining slots expect, so the duplicate is a copy-paste slip. I will pass fLineviewAccount in the third slot. A test or manual check should toggle the eye and confirm the text stays visible in a text keyboard. It should also focus that field and confirm the account underline resets.